The add/remove component is an empty stub: it has no constructor that takes a model and it holds no fields. A page cannot build it, cannot give it the model of available and selected items, and cannot read back what the user moved between the two lists in the browser. It should accept a model, expose that model, and carry the two lists back on submit.

Right now CCAddRemove is an empty subclass of RequestHandlingViewBase. There is no constructor, so a parent view has nothing to call with a parent, a name and a CCAddRemoveModelInterface, and there are no children. Moving items between the lists happens in the browser, so the server only learns the result through form fields. I'll add a constructor taking (View parent, CCAddRemoveModelInterface model, String name), keep the model behind getModel(), and register two CCHiddenField children, "AvailableTextField" and "SelectedTextField". Their names go in public constants so the tag and the handling code share one spelling.

I'm using hidden fields rather than select lists or per-item children because the client-side script has to rewrite both lists as a whole. Each list comes back as one flat string of alternating labels and values, separated by "|". createChild builds a CCHiddenField with a null value for either name and throws IllegalArgumentException for anything else. Labels or values that contain "|" would break the format; whoever parses it probably needs to handle that, and I still need to check it. A test should construct the view with a model, check that getModel returns it, check that both children resolve as hidden fields, and check that an unknown name throws.